Several names in the game's code say something other than what they mean. The Display flag called "modified" actually records whether the game runs as an applet or through Java Web Start. The applet's showMessage2 is vague. Misleading names like these invite wrong use, so they should say what the code really does.

Today SMainApplet always calls Display.setModified(true), and SMain passes whether its class loader name contains "com.sun.jnlp". SettingsDialog reads isModified() to raise the close button by 10 pixels. So the flag has nothing to do with user edits to settings. It marks a hosted launch, and its javadoc ("true if user has updated anything") is wrong. I'll rename it to hosted, with setHosted and isHosted, and rewrite the javadoc and the SettingsDialog comment to match. This is a rename, not a new mechanism, so every caller changes in step and behaviour stays the same. In the applet I'll also rename showMessage2 to showStatusLine, since it writes to the applet context status line and not to the StatusPanel label.

While I'm at it, Display.cellSize is really the preset count for random games, SMain's centerWindow talks about an "applet" window, and PuzzleFinder's puzzD is cryptic, so those get clearer names too. Any other uses of the old identifiers across the project still need a search so the build stays clean. A test should pin down that the applet sets isHosted() true, and that the dialog's close button still moves only when the game is hosted.